In the map place picker, a plain tap on the map leaves the picker believing a drag happened, so a later unrelated camera idle can be reported as a selection. Also, a scroll lock requested before the map finishes loading is silently lost. Both should behave correctly.

Today dispatchTouchEvent sets isDragging to true on ACTION_UP. That flag is normally cleared when the camera goes idle. A tap lifts the finger without moving the camera, so no idle event follows and the flag stays set. The next idle, which may come from code rather than the user, then counts as a pick. The fix is to stop setting the flag on a lift and let the gesture camera-move path set it instead. The sibling DragPlacePicker has the same ACTION_UP line and its comments describe the old behaviour, so it needs the same change and a comment update.

Separately, setMapScroll does nothing while map is null. Its comment openly admits that an earlier lock is lost. Rather than queueing calls, I'll check isLocked in onMapReady after the UI settings are applied and call setMapScroll(false), then update that comment. A test should confirm that a tap alone reports no selection and that a lock set before the map is ready holds.